Database code closes cursors and databases through several helpers: ya.CloseUtils with its close and closeCursor methods, and app.util.IoUtils. The backup database helper should release its cursor and database through the project's single shared quiet-close utility, so cleanup behaves the same way everywhere.

BackupDatabaseHelper imports ya.CloseUtils and calls CloseUtils.close(cursor, sQLiteDatabase) in three finally blocks. In the write path the cursor argument is null, so the helper has to skip nulls. Other database classes use CloseUtils.closeCursor or IoUtils.close, so the same job is done in several places. The project is moving to util.FileIoUtils.closeQuietly, a varargs method over Closeable that skips null entries and swallows any exception thrown by close. Cursor and SQLiteDatabase are both Closeable, so swapping the import and the three calls is enough, and the order of arguments stays the same. I am not adding a local helper or try-with-resources, because the sibling loaders and queries share this utility.

The null-cursor case in the write path is still handled because closeQuietly checks each entry. Exceptions were already caught in these finally blocks and still are, and return values do not change. Any remaining callers of ya.CloseUtils still need a look before that class can go. A test should check that a read after a failed query still returns the list and closes both the cursor and the database.